The preference-change listener that stores the monthly traffic limit uses a bare local named `l`. It is easy to misread as the digit 1 and says nothing about what it holds. Rename it to something descriptive so the handler reads clearly, with no change in behaviour.

Right now `onPreferenceChange` in `MonthlyLimitPreferenceListener` unboxes the incoming object as a Long into a local called `l`. It assigns that to `activity.settings.monthlyLimit`, saves the setting, refreshes the monitor through `SimInfoReader`, and passes the same value to `TrafficSettingActivity.updateMonthlyLimitSummary`. The name `l` is the only problem. It looks like a 1 in many fonts and hides that the value is the limit. I'm renaming it `limit`, which matches the other listeners where `integer` becomes `day`/`savedDay` and `settingpanel` becomes `listener`.

This is purely a local rename, so nothing outside the method needs to change. The cast, the ClassCastException on a non-Long value, the save key and the call order all stay exactly as they are. There is no new logic to test. An existing or simple test would only need to confirm that a Long value still ends up in `monthlyLimit` and in the summary.